In the game controller, the online-game values are named backwards. The first argument of `startGame` is called a join key, but it is passed on to `sendRequest` as the game URL. The second is called a server address, but it ends up as the key prefix in front of each request's parameters. The online check, the join, move and quit requests all read as if they use the wrong value. Anyone who reads this code, or calls it, can easily mix the two up. Please give these values names that match what they hold, with no change in behaviour.

Today `startGame(joinKey, serverAddr)` stores the first value in `puzzleKey` and the second in `serverUrl`. Every call is then `serverLink.sendRequest(puzzleKey, serverUrl, ...)`: "0|" to join, "2|" plus move data for a move, "4|" to quit. `sendRequest` builds its request from its first parameter, `gameUrl`, plus the encoded text of its second parameter followed by `params`. So `puzzleKey` is really the game URL and `serverUrl` is the game key. `startGame` also decides online versus local play by testing `joinKey.length() > 0`, which is really a test on the URL. The code runs correctly, but the names say the opposite of what it does.

The fix is to rename, not to reorder. I'll call the fields `gameUrl` and `gameKey`, rename the `startGame` parameters to match, and assign them with `this.`. Swapping the argument order to fit the old names is the other option, but it would change the call shape for every caller and for `sendRequest`. That risks a real bug when the whole point is clarity. Keeping the positions means callers need no edits. I'll also update the comment on the online check to say a non-empty game URL means an online game.

Because positions don't change, behaviour shouldn't either: the same first argument still picks online mode and is still sent first to `sendRequest`. I should still check each caller of `startGame` to make sure it really passes the URL first. If one was written against the old names, this is the moment to find out. The client class should also rename `sendRequest`'s second parameter from `verb` to `gameKey` in the same pass. Its other methods, `authenticate`, `submitScore` and `downloadGame`, have similarly opaque parameter names, so renaming those at the same time keeps the naming consistent.

A test should pin down three things. A non-empty first argument to `startGame` puts the controller in online mode, and an empty one loads a stored puzzle locally. The join, move and quit requests go to the URL given first, with the key given second placed in front of the "0|", "2|…" and "4|" payloads.